The notice adapter reads the notice list item's views through the terse field names `date` and `msg`, which say little about what each view holds. The adapter should read them under descriptive names, so the binding code is easier to follow. Each notice must still show its date, its date colour and its message as it does now.

Today `onBindViewHolder` casts the item to `RegionNotice`, sets the text of `binding.date` from `getDate()`, and, when `getColorCode()` is non-null, colours that same view with `Color.parseColor("#" + color)`. It then fills `binding.msg` with `getMessage()`. The names `date` and `msg` are hard to read next to the notice getters. The binding class is hand-written, so I can expose the same two TextViews under clearer names, `dateView` and `messageView`. I keep the old fields assigned as well, because other code probably still reads `date` and `msg`, and renaming them outright could break callers I haven't checked.

The adapter only switches which field it reads. Its behaviour stays the same: the null check on the colour code is kept, and a malformed code still throws from `parseColor`. A test should bind a notice and check that the date text, the colour and the message land on the same views as before.